Whether the period list schedules a delayed load on data reset and start-up depends on whether the webservice is a legacy version. It should depend on the user's sync-on-start-up (auto-refresh) setting, so users decide whether data loads automatically.

Right now the activity sets legacyMode from TimesheetWebserviceVersion.isLegacyWebserservice(this). On start-up it then calls requestDataRefresh(). The onDataReset doc says that in legacy mode the period list also schedules a delayed load. So automatic loading is tied to the server version and not to anything the user picks. I want the field driven by featureFlags.isAutoRefresh(), and the onDataReset comment should describe the sync-on-start-up behaviour instead of legacy mode.

The same block has a comment about a legacy service getting a non-cancelable store dialog. If that dialog reads legacyMode, it would now follow the setting and no longer the service version. I need to check it and probably keep calling the version check directly there. isAutoRefresh is probably a new accessor on the feature flags object, backed by a preference, and that lands in another file. A test should show that the delayed load is scheduled when the setting is on and skipped when it is off, whatever the webservice version is.